Every view model reports a failed API call by calling `a_2.s(result…)` from `com.huawei.hms.adapter`. That name says nothing about the behaviour, so readers have to look it up each time. The helper should get a name that says it toasts an error, and every caller across the modules should use that name. Behaviour must not change.

In `PatentOrderListViewModel`, a failed order cancel falls into the `ApiResult.Error` branch. That branch calls `a_2.s(result, 0L, 2, null)` and leaves `parentOrdersResult` untouched. The same unclear call appears across many view models: honor levels, points usage, enterprise info, personal center, user, template detail, pay cashier, patent apply and cer apply. Some pass only `result` and some pass the four-argument form. Probably the trailing `0L, 2, null` is a default-argument mask shape. I keep those arguments exactly as they are, so only the name changes and the semantics stay the same.

I rename the class to `Shortcuts` and the method to `toastError`. I do this in place, in the same `com.huawei.hms.adapter` package, rather than moving it, which keeps the change purely mechanical. I also rename the declaration itself rather than adding a wrapper, so no second, unclear entry point survives. Every import and call site must be updated, including files beyond these. A build is the main check. A test could assert that an Error result still shows a toast and leaves the list state unchanged.